When a coroutine running a network call in ChatMessagesRepository (and in the other repositories) is cancelled, for example because the screen's scope goes away, the cancellation is caught by the generic exception handler. It is then logged to Crashlytics as an "unknown exception" and turned into an error result or a null file. Cancellation should propagate normally so coroutines stop cleanly, and cancellations should not pollute crash reports.

Each suspending HTTP helper here wraps the ktor call in a try/catch that ends with a broad catch of Exception. In two places that handler writes "http/ get/ unknown exception" to Crashlytics, records the exception and returns an error ApiResponse. In the file download path it just returns null. Because kotlinx.coroutines' CancellationException is a subclass of Exception, a cancelled job lands in that branch. The coroutine then carries on as if it had a normal failure, which breaks structured concurrency, and each cancellation shows up as a non-fatal report.

I'll add a catch for CancellationException that rethrows, placed just before the generic Exception catch so it takes precedence, and import kotlinx.coroutines.CancellationException. A currentCoroutineContext().ensureActive() check inside the generic branch would also work, but an explicit rethrow is simpler and matches across all the repositories that share this pattern. The same edit goes into PointsRequestRepository, BonusesFilterRepository, CurrentUserRepository and OnboardingRepository. A test should cancel a job mid-request and assert it ends cancelled, with no Crashlytics record and no error result or null emitted.